The generated view-binding classes look up their child views through two hand-written helpers: a `ViewBindingHelper` in `binding` with `findRequiredView`, and one in `util` with `requireView`. They duplicate what the AndroidX view-binding library already provides, and they differ in name and package, so every binding class depends on whichever copy it happened to import. The goal is for all binding classes to use the library's standard child-view lookup. The project should no longer need its own copies, and every `bind` method should behave as it does today for complete and incomplete layouts.

Each `bind` method except `ListPanelBinding.bind`, `MediaDetailBinding.bind` included, follows one pattern. It sets `id` to the next resource id, fetches that child through the local helper, casts it, and nests the rest of the work inside an `if (x != null)` block. If every lookup succeeds it builds the binding. Otherwise control falls out with `id` still naming the first view that was missing. The null checks show that the helper returns null for a missing child instead of throwing, whatever its `findRequiredView` or `requireView` name suggests.

So the helpers add nothing the binding code depends on beyond a nullable lookup. The problem is that there are two of them. `binding.ViewBindingHelper.findRequiredView` and `util.ViewBindingHelper.requireView` do the same job under different names. `RecyclerScreenBinding` uses the `util` one with `R.id` constants, while `MediaDetailBinding`, `InfoPanelBinding`, `RefreshListBinding` and `ListPanelBinding` use the `binding` one with literal ids. Both are local code to keep in step, and the library's `ViewBindings.findChildViewById` is the lookup view binding normally uses.

One option is to merge the two helpers into a single local class. That still leaves a homegrown copy of a library call. Another is to call `view.findViewById` directly. That might change which views match, since I believe the library searches only the children of a ViewGroup and not the root view itself. I'll switch every call site to `ViewBindings.findChildViewById` with the same id and the same cast, and replace the import. The nesting, the `id` bookkeeping and the constructors stay as they are, so the control flow does not change. Before I finish, I still need to check how the old helpers treated a root whose own id matches, or a `view` that is not a ViewGroup. If they differ from the library, a layout that relied on that would now report a missing view.

The edge cases are the ones the comments already call out, and I want each to behave as it does now. In `MediaDetailBinding` the included search bar is fetched as a plain View and passed to `SearchInputBinding.bind`, which can throw for its own children before `id` moves on. `RefreshListBinding` has the same arrangement with `ItemHeaderBinding`. The divider lookup at 2131361995 updates neither `id` nor a null check, and I'm keeping it exactly in that form. `ListPanelBinding` has one lookup and no `id` variable. Changing how each view is found must not alter any of these.

Beyond this file, every binding class still importing either helper needs the same treatment, including the ones I haven't opened yet. A project-wide search for `ViewBindingHelper` will find them. Once nothing references the two helper classes, they can go, but only after checking that no non-binding code calls them. The build also needs the view-binding library on the classpath. It probably is already, but that needs confirming.

A test should inflate each affected layout and check that `bind` returns an object with every field set to the expected child. For a layout with one required child removed, it should check that the failure names that child's id, the first missing one in lookup order. For `MediaDetailBinding` and `RefreshListBinding`, a failure inside the included layout should report the included binding's id, not the outer one. A case where the `view` passed in carries one of the looked-up ids itself would show whether the new lookup's handling of the root matches the old one.